Precondition checks across the PowerPoint view code go through several different debug helper classes, each from a different utility package, with differing method names. PlaceholderView's syncFrom type check should use the same single, consistent precondition mechanism as the rest, and fail with a clear exception when violated.

In PlaceholderView.syncFrom I call the superclass sync, then verify with com.base.util.debug.Assert.isTrue that the argument is a PlaceholderView before casting it. The check is referenced by its fully qualified name, and it is one of several scattered debug helpers (Assert, Debug.assertTrue, Debug.assertion, Debug.check) in different packages. The parent PathShapeView.syncFrom does the same kind of instance check, and I am moving it and the other call sites onto the shared Checks class, so this file should follow suit.

The condition checks a caller-supplied value rather than object state, but the sibling call sites use checkState, so I use Checks.checkState and import com.shared.util.check.Checks. When the argument is not a PlaceholderView it now throws IllegalStateException before the cast is reached. A test should pass a PathShapeView that is not a PlaceholderView to syncFrom and expect IllegalStateException, and confirm that syncing between two placeholder views still works.